On a final balance's detail screen, changing the audited amount recalculates the payable amount but no longer subtracts the fine recorded against the balance. A balance with a 2000 fine and an audited amount changed from 980000 to 970000 should show a payable of 968000.00. A wrong payable misstates what is actually owed.

When the detail screen opens, the payable in tv_pay_money is correct. For a balance with a 2000 fine and an audited amount of 980000 it shows 978000.00, so the first calculation takes the fine into account. The error comes when the audited amount in tv_balanced_money_set is edited. The recalculation that runs on that edit probably starts from the new audited amount alone and leaves the fine out. The fine is probably only read during the first load and not kept for later use. I would rather have one calculation, payable equals audited amount minus the fine, that both the initial load and every later edit go through. Adding a separate patch in the edit listener could drift out of step with the load path again. I still need to check how an empty or half-typed amount is treated, and the result must keep its two-decimal format.

The test builds a final balance using the existing addedFinalBalance flow, with a settlement list and an award added. It opens row 1 and waits until the payable reads 978000.00. It then sets the audited amount to 970000 and asserts that the payable is 968000.00, which shows the fine is still counted after the edit.